The dot progress bar keeps its animator running after the view is detached from the window, which leaks work and the view. When the view is reattached, the animation it was showing should resume on its own. Also, creating the view in code with only a context leaves it without its dots.

Today DotProgressBar holds a ValueAnimator that is only cancelled when a caller invokes stopAnimation(). If the view is removed from the window, say in a recycled list or a fragment teardown, the animator keeps running against a detached view and holds a reference to it. Separately, the single-argument constructor skips setupViews(), so a DotProgressBar built in code has no dotProgressBar layout. I add a setupViews() call there, matching the attrs constructor.

For detach I override onDetachedFromWindow. I record isAnimating() before calling stopAnimation(), then set a resumeOnAttach flag from that saved value. onAttachedToWindow restarts the animation when the flag is set. stopAnimation() clears the flag, so an explicit stop while the view is detached is not undone on reattach. That ordering matters, because stopAnimation resets the flag before I assign it. A test should cover three things: detach cancels the animator, reattach resumes only if the view was animating, and an explicit stop made while detached is not resumed.